When the scanner screen is paused without being stopped, for example because a dialog or another window briefly covers it, scanning stays frozen after the user returns and the camera does not come back. The torch state is also stale after such a pause. Scanning should restart on every return to the screen, and the torch should show as off.

Right now resumeScanning runs only in the lifecycle method that also creates inactivityTimer, beepManager and cameraManager. The comment in initArguments suggests that is onStart, and onResume itself does nothing beyond the super call. The pause path calls cameraManager.closeDriver() and probably pauseScanning. A pause that is not followed by a stop therefore never gets undone, because onStart is not called again. I move the resumeScanning call into onResume so that every pause has a matching resume. I keep object creation where it is, since the managers only need to exist once per start. scanLineAnimator is already built in initArguments, so it exists before onResume, and I update that comment to say so.

Closing the driver releases the camera, and the torch goes with it. Yet the activity's camera field and torchOn flag keep their old values, so the UI or a toggle could act on a dead camera. In the pause path I clear camera and reset torchOn to false. A test should pin down three things. A pause followed by a resume without a stop must reopen the camera and restart the scan line. After that, torchOn must read false. A normal stop and start must still resume only once.